The money-transfer history screen is written against short, unclear method and type names instead of the names that the AndroidX Fragment, SwipeRefreshLayout, Material bottom sheet, Volley and Glide libraries actually publish. As a result, its lifecycle callbacks and refresh handler probably never run as real overrides, and the screen cannot be read, compiled or maintained against the current libraries. The screen should load transaction history, refresh on swipe, open the date and status filter sheet, and stop speech when it goes to the background, all through the libraries' public APIs, just as its sibling history screens now do.

Right now the fragment declares callbacks named L, M, z, K, N, P, S, U, W and X. It implements SwipeRefreshLayout.h_2, reads its arguments from a field h, and gets its context from m() and its layout inflater from q(). Its bottom sheet is typed as c.h.a.b.h.c_2. Networking goes through c.b.b.o, c.b.b.w.k_2, c.b.b.p and c.a.a.d_2.h, and the retry policy is set by writing to a field m. The adapter is told about a cleared list with adapter.a.b(). None of these names is clear, and none matches the API the rest of the project is moving to. The sibling history fragments (DTH, Aadhaar Pay, BBPS) get the same treatment, so this screen has to follow or it will stand out as the one that no longer lines up.

The cause is that the code calls everything by these unclear names and not by the public names the libraries define. I am mapping each name by what it does where it is used. L with super and argument reads is onCreate. M, which inflates the layout, is onCreateView. z, which sets loadMode and re-runs loadHistory, is onRefresh. K(Context) is onAttach. m() is getContext(), h() is getActivity(), q() is getLayoutInflater(), and C(id) is getString. BottomSheetBehavior.H and .L become from and setState. The request types become Volley's Request, StringRequest, RequestQueue and DefaultRetryPolicy. The queue is added to with add. The image loader becomes Glide.with(this). The BeneficiaryItem import moves to app.pid, as the sibling fragments do.

One detail needs care. The old N, P, S, U, W and X each set E = true and never called through to the superclass. That looks like the body of the base class's own callbacks written out by hand. With real onDestroy, onDetach, onPause, onResume, onStart and onStop overrides, the right body is a super call. AndroidX Fragment requires that super call and throws if it is missing. onStop keeps its textToSpeech.stop() after the super call.

I am choosing the plain public names over a thin wrapper layer that keeps the old names. A wrapper would keep the opacity I am trying to remove, and the sibling fragments already take the direct route. The loader helpers z and A now resolve through app.util.AppUtils, and the queue comes from app.network.RequestQueueProvider.getRequestQueue. I should confirm both exist with those signatures. The request values stay the same: method 0 (GET), the same URL with memberid, tpass, todate, fromdate and type, a 60000 ms timeout, one retry, and a backoff of 1.0f. The TransactionStatsListener and ProgressErrorListenerAlt callbacks, the "first" loadMode check that shows the progress loader, and the offline toast also stay as they are.

Edge cases: getContext() can be null once the fragment is detached. Volley callbacks that arrive after detach, and date-picker use after detach, probably deserve a look, though I am not changing that behaviour here. The adapter is now notified through notifyDataSetChanged() right after transactions.clear(), which keeps the RecyclerView from holding stale rows while a reload is in flight. The helper classes this fragment refers to, such as TransferDateSetListener, SubmitThirdPairListener and TransferListAdapter, may still call the old accessor names on the fragment. They need checking alongside this.

A test should pin down the following. Driving the fragment through its lifecycle in a fragment scenario completes without a missing-super failure. A swipe-to-refresh gesture reaches onRefresh and re-issues the history request. When the device is online, the request is queued with the 60000 ms, one-retry policy; when it is offline, a toast with the offline_text string appears. Stopping the fragment stops the TextToSpeech instance. Tapping the filter button opens the bottom sheet in the expanded state.